The static helpers on CityChoiceActivity that the nested listeners and adapter use to reach its private fields and methods are named access$000, access$100 and so on up to access$2100. The names say nothing, so code such as the search text watcher or the city click listener can't be read without cross-referencing which number means which field. Their comments have to explain the numbers too. Give each helper a name that says what it reads, writes or calls, and update every caller and comment to match, with no change in behaviour.

Right now CityChoiceActivity exposes eighteen static helpers, each taking the activity as its first argument. Most of them return a private field: letterBar, personList, resultList, tv_noresult, city_result, resultListAdapter, allCity_lists, locateProcess, adapter, mLocationClient, city_history and city_hot. Three assign a field and return the value: locateProcess, isNeedFresh and currentCity. Three forward to a private method: getResultCityList, chooseCity and initLocation. Callers like the TextWatcher in CityChoiceActivity$1 and the click listeners in CityChoiceActivity$3 and CityChoiceActivity$ListAdapter$1 use nothing but these numbered names. Their comments say things like "access$200 when access$400 has entries", which the reader has to decode before the logic makes sense.

The fix is a straight rename. Readers get a name based on the field or method behind each helper. get- and set- prefixes mark reads and writes, so access$1400 and access$1402 become getLocateProcess and setLocateProcess, and access$1702 becomes setNeedFresh. The forwarding helpers keep the name of the method they call: getResultCityList, chooseCity, initLocation. That means a static overload sits beside an instance method of the same name but a different signature (the extra activity parameter). Java allows this, and it makes clear what the call does. I thought about having callers reach the private fields directly, since nested classes could in principle do that. But these listeners are separate top-level classes named with $, and they only go through the helpers, so direct access is probably not available. Keeping the helpers and changing only their names is the smallest change. Bodies, return types and parameters all stay exactly as they are. The setters still return the assigned value.

Every caller needs the same rename, including the doc comments that mention the old numbers, such as the ListAdapter$1 class comment about the mode read through access$1400. Other listeners and adapters that aren't open yet may also use these helpers, for example whatever reads getAllCityList, getCityHistory or getCityHot. I need to search the whole project for every "CityChoiceActivity.access$" call, or the build will break. The instant-run dispatch strings in these classes, like "onClick.(Landroid/view/View;)V", refer to the listener methods and not to the helpers, so they stay as they are.

There is no behaviour to change, so a test should pin down that nothing moved. Typing text hides getLetterBar and getPersonList. Exactly one of getResultList and getNoResultText is visible, depending on whether getCityResult is empty. Clearing the text restores the defaults. In mode 2 a click chooses the clicked city, and in mode 3 it sets the mode to 1 and restarts location. A clean compile with no leftover access$ references is the main check.